The comment screen's moment card (`CommentItemContent`) no longer compiles. It still calls `AvatarRow`, `VideoPreview` and `NineImagePreview` with old parameter names, and it still uses `timePassed` and `isMyPost` in their old forms. The shared composables and the moment model have been reworked for the trends feed. The comment header needs to build again and match the current signatures, with no change to what it shows or how it behaves.

`CommentItemContent` builds the moment header: avatar, name, time, and the delete and report actions that read ids from `commentState`. Below that it shows the text, then a video preview or a picture grid chosen by comparing `mediaType` to enum ordinals. Its calls use names that the shared composables probably no longer take. It passes `avatar`, `time`, `isMine`, `onDeleteMomentClick` and `onReportMomentClick` to `AvatarRow`, and `videoItem` and `onClick` to `VideoPreview`. It passes `picUrls` to `NineImagePreview`, while the trends screen now passes `list`. It also calls `createTime.timePassed()` as an extension and reads `isMyPost` as a property. The trends code now calls `timePassed(data.createTime)` and `data.isMyPost()`, so these probably need the same form here.

I rename the arguments to match: `avatarUri`, `niceDate`, `isAuthor`, `deleteMoment`, `reportMoment`, `video`, `onPlayClick` and `list`. I switch to the function-call forms. I keep the action objects as they are, including the `remember(handleEvent)` wrapper that gives `PlayVideoAction` a stable callback. A null `pictures` list still renders text only. I still need to confirm the exact `AvatarRow` parameter names against its declaration. The main check is that the comment screen compiles and renders the same header as before.